The accessor on TaskInfo that returns a task's submission-time stack trace is named getStackTrace2. The trailing "2" has no clear meaning and makes the API look provisional. Callers and monitors should be able to call it as getStackTrace instead.

TaskWrapper records Thread.currentThread().getStackTrace() in its constructor, on the submitting thread, and returns that array through getStackTrace2, which overrides the TaskInfo declaration. CustomThreadMonitor and DefaultTaskMonitor pass the result to their formatting helpers whenever a task is executing or has executed past their runtime thresholds. The data is correct. Only the name is awkward, and I can't tell why it has a "2" suffix.

I'm renaming it to getStackTrace across the board instead of keeping getStackTrace2 as a deprecated alias. Every caller I know of is in the monitors, so a clean rename keeps the interface small. The interface method, the override in TaskWrapper, its constructor comment, and each call site in both monitors all have to change together. TaskWrapper implements Runnable and does not extend Thread, so the new name does not collide with Thread's own getStackTrace. I still need to check whether any other TaskInfo implementor subclasses Thread, because that case would break. A test should pin down that getStackTrace returns the array captured at construction time, and that the monitors still log it.